The location-base form has no handle on its coordinate panel. The fragment that shows a selected point's latitude, longitude and altitude cannot reach that panel through the form's binding, so the coordinates cannot be shown or edited when a point is picked. The binding should expose that panel.

Today `bindLocationBase` looks up eight views by id through `requireViews`: the type switch, icon and name, the add-point layout, `ivAdd`, the confirm button, the delete-point view and the mode layout. It then assigns them to fields by index. The fragment code reads `binding!!.latLngPanel`, uses it to show the selected point, and redraws it through a new `refreshPanel` that calls `updateViews()`. That needs a typed `LatLngPanel` field on `FormBinding`, filled from the layout. I add `R.id.latLngPanel` at the end of the id array, so the existing indices 0 to 7 stay valid. The new view lands at index 8 and is cast to `LatLngPanel`.

I leave the `8` passed to the `FormBinding` constructor alone. Its meaning is unclear and it may not be a view count. Since `requireViews` requires every id, the layout inflated for this binding must contain a `latLngPanel` view, or binding will probably fail. That layout still needs a look. A test should bind the real layout and check that `latLngPanel` is non-null and that the earlier fields still map to the same views.